Three bookkeeping bugs in Actor cause wrong behaviour. After a path is trimmed, movement resumes from a stale position. Active effect slots are checked only every other entry. Pruning finished pending skills keeps at most one entry. Each should behave correctly.

The path trim copies the entries from pathIndex onward, minus the last steps entries, into a fresh array and resets animTick. It leaves pathIndex untouched, so the index now points past the start of the shorter array. It should be reset to 0 along with animTick. In the effect-slot loop, the for header already advances j. Reading slots[j++] inside the body adds a second increment, so every other slot is never compared against the removed ids. Dropping the inner increment fixes that. I'd still check whether slots is meant to hold pairs, but the body reads only one value per entry.

The pending-skill compaction has two flaws. It sizes kept by remaining, which may not match the number of entries whose id is non-zero. It also writes every survivor into kept[0]. I'll recount the non-zero entries first, then fill kept sequentially. A test should trim a path and confirm the next step is the first copied node, check that each slot is examined, and check that multiple surviving skills all remain in order.